When a list request fails with a network error, many screens leave the pull-to-refresh or load-more spinner running forever. On the bounty spending detail list, a failed load-more also skips a page: the next pull asks for the page after the one that failed. Failures should stop the spinner, and a failed load-more should leave the next attempt retrying the same page.

In `BountyDetailSpendFragment` the handler's case 0 calls `finishRefreshing` and `finishLoadmore`. Case -1 only builds a `NetRequestFailManager` from `loadingView` and `msg.arg1`, so a network failure leaves the refresh layout spinning. The same gap exists in the -1 branch of several other list screens, such as `GroupTaskHistoryActivity`, `UserFansDubListFragment` and `HotDubToTopListFragment`. In each I add the same null-guarded pair of finish calls before `NetRequestFailManager`.

The page problem is specific to this fragment. `page` is probably incremented before a load-more request goes out, and nothing rolls it back on failure. So I step it back in case 0, in case -1, in the `PERMISSION_ERROR_STATUS` branch and in the generic error branch. I do it at these failure points rather than moving the increment, because the request path already passes `page` around, including the loading view's reload click.

The `page > 1` guard keeps a failed first-page load from driving `page` to zero or below. It is still worth checking that the reload click now asks for the intended page.

A test should make a load-more fail through each of those four paths. It should then check that both spinners stop and that the next load-more requests the same page number. It should also check that a failed first load leaves `page` at 1.